Several activities pass bare integer request codes to startActivityForResult and repeat the same literal in onActivityResult. Examples are 40 for the asset edit screen in SAMDetailActivity, 32, 56, 9, 54, 53 and 1. The values are hard to read and easy to let drift apart between launch and result handling. They could also collide across screens. The request codes should have clear names and be defined in one shared place.

Today SAMDetailActivity opens EditInfoActivity from its Edit action with startActivityForResult(intent, 40). In onActivityResult it switches on requestCode with case 40 to pull the updated name and description out of shared memory. The two 40s are tied together only by the fact that they are the same literal. The same pattern repeats elsewhere: 32 for the SAM filter, 56 for the reporting widget list, 9 for message tags, 54 and 53 for column setup, and 1 for message detail. Some of these carry comments like "must match the case in onActivityResult", which shows the link is being kept by hand.

I plan to gather the codes as static final ints in one class under com.brarerix.android.ui and import it in each activity. In SAMDetailActivity, 40 becomes a named constant for opening the asset edit screen, used for both the launch and the case. The constants have to be compile-time constants, because switch cases need them. Each constant should keep its old numeric value, unless I check that the value is not also matched somewhere else. A per-activity private constant would fix readability but would not give one place to spot duplicate values. A test should confirm that editing an asset still refreshes the name and description after the edit screen returns.